The segments screen state code no longer compiles against the current state and list types. It still refers to an old segmentstate package, and it calls a bare SegmentsContent that the screen file does not provide in that form. Loading should show the spinner, and success should list the segments with working taps. This matters because the screen needs to build and run again.

SegmentsScreenStateLambda switches on uiState. On success it takes uiState.segments and remembers a click handler keyed on onShowDetails, then calls SegmentsContent. Its imports still point to AdvertDataState, LoadingState and SuccessState in segmentstate. The state types now live in segmentsstate as SegmentsUiState, SegmentsLoading and SegmentsSuccess. I can import those under the old names. That keeps the when branches and the remember call as they are and limits the edit to imports and one call. Renaming every use is the other route, but it touches more code for no gain.

The screen's composables are now exposed as static methods on SegmentsScreenKt, which take a Composer, a changed mask and a defaults mask. So I pass currentComposer and zeros, because I supply all three arguments, including Modifier.fillMaxSize(). The body, item and scaffold lambdas need the same alias imports, and the item and scaffold lambdas the same call treatment. The ViewModel test should check that the success list shows both segments and that tapping the lift reports its trip id and tripPointIndex.